The toolbar setup in MenuActivity wraps the elevation literal in a redundant float cast, and sibling screens use a mix of float and int casts on the same call. I want these literal arguments written plainly and consistently across the activities, so the code reads cleanly with no behavior change.

In MenuActivity's setup, toolbar.setElevation is called with (float)10. setElevation takes a float, and Java widens an int literal to float on its own, so the cast does nothing. The same pattern shows up elsewhere. EconomiaActivity, DeporteActivity, ModaActivity and GeneralActivity cast with (float). RegionalActivity casts with (int), which gets widened back to float anyway. GeneralActivity and ModaActivity also pass (float)15 to setCornerRadius. The mix of casts makes readers wonder whether the type matters.

I'm dropping the casts and passing the bare literals. The values stay 10 and 15, so the elevation and corner radius stay in pixels. The alternative of writing 10f would also be consistent, but it adds noise for no gain. Nothing else needs to change because there are no overload-resolution concerns with a single float parameter. A test has little to check beyond the toolbar elevation still reading 10. A visual check that the shadows and card corners look unchanged is enough.